On a fresh install the app goes from the privacy dialog and the guide straight to login or sign-up, and the user never agrees to the terms of use. After the guide, the user should see the terms and the privacy policy. Agree should stay disabled until the box is ticked. The app should remember that consent and move on only after it is given.

The start flow now asks for terms consent after the guide. AppStartTest expects an AuthorizeActivity whose tvAgree stays disabled until ivAgree is clicked. After agreeing, UserToolKt.hasAuthorize() should be true, and only then is LoginSignUpActivity started. That means any test that builds SplashActivity as a returning user, with the privacy policy accepted and the guide seen, will now land on the consent screen unless consent is already stored. This test in CreateProfileTest is one of them. It clears the saved account, sets the privacy policy date and calls saveFirstStart, so it probably stalls at AuthorizeActivity instead of reaching sign-up and the interview choice.

I could drive the consent screen inside this test, but that step belongs to AppStartTest. Here the consent only needs to be part of the returning-user setup. So I am adding UserToolKt.saveAuthorize() next to the other seeded flags and updating the comment to mention the terms. The same one-line seeding goes into InterviewFlow, LoginTest, BookingTest, ProfileFragmentTest, UpgradeAppTest and the logged-in case in AppStartTest. The rest of the test should still pin down that both profile steps are saved and the flow reaches the interview choice.